The news list tabs (Home and NewLaw) are hard to read and keep in step. Their pull-to-refresh setup calls single-letter methods such as a(...), d(false) and e(true), so nobody can tell which option each call sets. The two fragments also give different names to the same list-view callbacks (onNewsLoaded vs onBannerSuccess, onMoreNewsLoaded vs appendList). This makes it easy to wire one tab differently from the other. I want descriptive, consistent names across both tabs and the presenter that drives them, with the same runtime behaviour as today.

NewLawFragment sets up its refresh layout with calls whose meaning is unclear. There are three overloads of a(...): two take listeners and one takes false. There is also d(false) and e(true). From the listeners passed in and the flags used elsewhere, I read these as: the refresh listener, auto load-more off, over-scroll drag off, load-more on, and the load-more listener. The fragment's view callbacks are onNewsLoaded, onMoreNewsLoaded, onStringArrayLoaded, onRefreshFailed, onLoadFailed and getPageIndex, and it starts loading with presenter.loadNews(). HomeFragment implements the same list view under other names. MineOrderFragment and ServiceOrderFragment use the same opaque refresh calls.

The problem is only naming. Nothing ties a callback to what it does. The overloaded a(...) also hides which boolean is which, so swapping two of the letters would quietly change scroll behaviour. The fix is to switch every refresh layout to its descriptive setters: setOnRefreshListener, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableLoadMore and setOnLoadMoreListener. I also need one list-view contract that Home and NewLaw both implement with the same names: showOrders for a fresh page, showLatestOrders for an appended page, setTypes and onTypesFailed for the type list, onConsultEnded, getPage and getPageSize. I could add thin wrappers that keep the old names and forward to the new ones, but that would keep two vocabularies alive, so I am renaming outright. The presenter probably needs the matching renames, for example queryInstrument in place of loadNews. I still need to check every call site there.

Mapping the flags must be exact. a(false) becomes setEnableAutoLoadMore(false), d(false) becomes setEnableOverScrollDrag(false), and e(true) becomes setEnableLoadMore(true). Getting any of these wrong changes how the list behaves while still compiling. onLoadFailed is no longer part of the contract, so it loses its @Override but stays as a harmless empty method. onConsultEnded is new to this fragment and stays empty here, because the consult flow only matters on Home.

Behaviour must stay the same. showOrders clears newsList and rebuilds the adapter. showLatestOrders appends to the same list the adapter holds and only calls notifyDataSetChanged. pageIndex starts at 1. The visibility hook loads only when the tab becomes visible with an empty list, so an empty result still leads to a reload the next time the tab is shown. Comments that mention the old names (onMoreNewsLoaded, getPageIndex) need updating so they don't point at methods that no longer exist. The same rename has to go through HomeFragment, MineOrderFragment, ServiceOrderFragment and their presenters and view interfaces.

A test should check several things. A first result replaces the rows. A second result appends without replacing the adapter. getPage reports the current pageIndex. Becoming visible with an empty list triggers exactly one presenter query. The refresh layout ends up with load-more enabled, auto load-more disabled, over-scroll drag disabled, and both listeners attached.